The my-spaces journey tests cover adding a lot and a space, but they never edit or delete a space. That gap hides a crash. When I open an existing space for editing and tap the delete mark on one of its server photos before picking any new image, the form crashes instead of treating the photo as gone. Tapping save then should be refused with "至少一张图片". I want this path fixed. I also want the journey covered end to end: change a field and save, confirm the server keeps the change and the photo, then delete the space through its confirmation dialog.

In AddParking_Activity, setDelPhote(int position) clears a slot in the files array. That array follows the images the user has picked. It checks files.length against the position, and falls back to slot 0 or slot 1 when there are one or two files. Nothing checks whether files exists at all. In edit mode the form is filled from the server's photos, and files is probably only created when the user picks an image. So removing a server photo first leads to a null dereference on files.length.

I will return early when files is null and extend the method comment to say why. Another option is to allocate files when the edit form loads the server photos. But files holds local picks only, and server photos have no slot in it. Creating empty slots would blur that mapping for the index logic below. The early return keeps the array's meaning as it is. The adapter's own list still drops the photo, so the "at least one image" check on save should then fire. The test will show whether that holds.

The new test seeds a user, a lot and one space with a photo. It opens Parkingmanage_Activity and waits for the list to hold two children. I take those to be the lot row and the space row, which is why the helper clicks row 1's edit icon. The helper starts AddParking_Activity from the intent that the manage screen launched. It then waits for the photo grid to reach two children, probably the server photo plus the add tile, so both edit visits start from a loaded form. The first visit sets the height to "3" and saves. The test waits for the form to finish, then asks the server through getmycarpart. It asserts that height is "3" and that carimg still holds exactly one image, so an edit without new photos must not drop or duplicate the existing one. The second visit taps iv_delete on the first grid cell. That is the crashing call. The test then expects the save to be refused with "至少一张图片".

Deletion goes through the row's iv_delate icon, which opens an AlertDialog. I idle the main looper so the dialog is actually shown, press its positive button through ShadowAlertDialog, and wait for the list to drop to one child. That means the space row is gone while the lot remains.

The existing add test sets the camera.frame system property so CaptureActivity decodes a QR code. It never clears it. System properties outlive the test, so any later test that opens the scanner would silently read the same frame. I will clear the property as soon as the capture result is taken.

Two nearby test helpers need tidying too. AccountSteps.pull only scrolls when pulling up, so a pull down after a pull up starts from the list's end. That could keep a pull down from reloading, and the debug printlns are still in AccountListsTest. The helper should select position 0 for a pull down and the last position for a pull up, and the debug output can go.